When a download fails for a reason other than an unknown file size or a missing input stream, such as a connection or write failure, the listener never hears about it. The exception is only printed, so the caller waits forever. Every failure should reach the listener as a download error carrying the exception's message, and each failure should be reported exactly once.

Right now `downFile` reports only two failures itself. When `fileLength` is not positive, or when `getInputStream` gives null, it calls `sendMessage` with `DOWNLOAD_ERROR` and then throws a `RuntimeException` with the same text. Anything else it throws, including I/O exceptions, lands in the catch inside the runnable that the download method submits to its pool. That catch only calls `printStackTrace`, so the listener gets nothing. Adding more `sendMessage` calls inside `downFile` would mean chasing every throw site. Reporting once in that single catch, where every failure ends up, covers all of them. It also means the two existing direct sends have to go, or those cases would reach the listener twice.

I check that `listener` is not null before sending, because a caller may never have set one. Some exceptions carry a null message, so `downloadError` can get null, and I need to check how the handler treats that. The two existing messages still reach the listener, because the thrown exceptions carry the same text. A test should force a connection failure and a non-positive length, and check that each produces exactly one `downloadError` with the exception's message.